The contact-opening branch of RecentHistoryAdapter, and the code that unstars a favourite, use unclear local names such as `id`, `look_key`, and suffixed copies like `contentValues2`. Rename them so they say what they hold and follow Kotlin camelCase, without changing any behaviour.

When a recent-history entry maps to a known contact, the adapter reads the "lookup" column index into a variable called `id` and the key itself into `look_key`. It then closes the cursor and starts ContactDetailsActivity with that key under the "lookupkey" extra, plus "needToShowRecent". The name `id` is misleading, since it holds a column index and not a contact id, and `look_key` breaks camelCase. I'll call them `lookupColumn` and `lookupKey`. The unfavourite branch in ActionClickListener2 has a similar problem: it uses `contentValues2`, `contentResolver2` and the other suffixed names, which I'll drop the "2" from if they don't collide with anything in scope.

This is a rename only. The order stays the same: the key is read, then the cursor is closed, then the activity starts, as the existing comment says. The extra key strings stay unchanged so the receiving activity still finds them. The ContactsContract update stays the same too. Existing behaviour tests are enough here: a tap opens details with the right key, and unstarring clears STARRED.